The profile-sharing code in ProfileOpener takes the profile identifier as a parameter called `str`, which says nothing about what the value is. Anyone calling `shareProfileLink` or reading `shareProfile` has to trace the URL building to learn that it expects a page identifier. The name should say that clearly. Sharing must behave exactly as it does now.

The public `shareProfileLink(Context, String str)` passes `str` on to the private `shareProfile(String str, Context)` on the executor. That method records the "click_share_profile" analytics event. It then builds a SEND intent whose text is the page prefix, then the value unchanged, then "/share". It starts a chooser and ignores any exception. The value is the page segment of the shared link, but the name `str` does not say so. The comment next to the URL also has to talk about "str", which reads poorly.

I am renaming the parameter to `pageId` in both methods and updating the comment to match. I am not changing the type or adding any checks or encoding, because the aim is clarity without any change in behaviour. Java parameter names are not part of a method signature, so callers compile as before and need no edits. A test can check that the shared text is still the prefix plus the given id plus "/share", so the rename has no effect on the output.